Opening a .tmgr archive fails on inputs that ought to load. If the summary lists a locale that has no matching XLIFF entry (for example de_DE.xlf), the read breaks instead of skipping that locale. If a property in the outline has no type attribute, the type lookup fails instead of falling back to a sensible default. A missing property array also breaks the lookup by id. These archives should open cleanly: absent locale entries are skipped, and an untyped property is read as a plain string.

Right now the reader walks `getAvailableLocales()` on the document and calls `zipFile.getEntry(locale + ".xlf")` for each one. It passes the result straight to `getInputStream` and then `xliffImporter.load`. When an entry is missing, `getEntry` returns null, and the stream call on a null entry fails, so a single absent locale file aborts the whole open. In the same way, `getPropertyType` passes the raw attribute straight to `PropertyType.valueOf`, and it only catches `IllegalArgumentException`. A missing type attribute comes through as null, and that probably throws a NullPointerException, not the exception the catch handles. The property is then neither CUSTOM nor anything else. `getProperty` also reads `properties.length` without checking for null.

I'll guard each spot where the bad value arrives rather than wrapping the whole read in a broader catch. A locale with no entry is skipped and the others still load. A null type maps to STRING, while unknown names still map to CUSTOM with the raw text kept as the custom name. A null property array counts as empty, so the lookup returns null as it does when nothing matches. I'll update the comments so they say that only locales with an entry are read and that a missing type gives STRING.

Other code is being tightened alongside this: the importer now disposes the engine in a finally block and the merge helper closes the zip in one. A test should open an archive whose outline has one property with no type attribute and check that the property reports STRING. It should also check that import does not leave the source file open. Skipping a missing locale entry could use its own case as well.